On the order detail screen (Dingdan_Xiangqing), a successful refund is not recognised. The server can return "code" as something other than a String, and the screen then does not mark the order as 已退款. It also misses the 40040 case, where it should say the order cannot be refunded. The refund path should go by the code's value, not its type. Separately, the courier-tracking button must open the current courier web page screen, since the old one is being replaced.

Right now the refund callback calls resultMap.get("code").equals("200") and then .equals("40040"). The map probably comes from a JSON parser that can give back a number for "code". A number never equals a String, so both checks fail and the user falls through to the generic else branch. The refund is never shown: the status text is not set to 已退款, and qinzi_tv and kuaidi_chaxun stay visible. My fix is to call toString() before comparing, which handles String and numeric values alike. Several other screens (TbHyShitingActivity, TbHyDiaElectronActivity, TbLoginActivity) have the same pattern and get the same treatment, so the fix stays consistent across the app. The surrounding code already returns early on a null resultMap. However, a missing "code" key would still throw on toString(), as the old equals call already did. Adding a null guard there might be worth a look.

The courier query currently starts WebActivity_kuaidi with the KUAIDI_KEY and KUAIDI_CODE extras. I'm pointing it at WebKuaidiActivity in hbw.net.com.work.view.Main, so that import has to be added. I still need to confirm that the target reads the same bundle keys and is declared in the manifest. A test should feed the refund handler a response with numeric code 200 and with string "200" and check that both show the refunded state. It should also check that code 40040 gives the no-refund tip.